The chirality check in StereoCriteriaList works out the signed volume of the four substituent positions by hand, using the vector helpers. That duplicates geometry logic that belongs with the other stereo geometry in WishListItem, next to the dihedral-angle helper. The volume test should come from the shared build-side geometry, so that criteria checks and building always use one formula.

At present the tetrahedral criterion takes c = q.get(atoms[0]) as the reference point. It builds difference vectors from c to q.get(l[1]), l[2] and l[3], and takes the triple product with V.dot, V.vectProd and V.minus. That product times s must exceed 0.05. The cis/trans criterion already calls WishListItem.calcDihedralAngle, but through a fully qualified name. I want both criteria to use WishListItem. So I import WishListItem, call calcDihedralAngle through the short name, and replace the inline determinant with WishListItem.calcGeneralParity, passing the same four points in the same order. I chose that over keeping the V-based math here because a second copy can drift from the build code's sign convention.

After this, V is no longer used and its import goes. The early return when missing > 1 or atoms[0] < 0 stays. The 0.05 threshold also stays. I still need to check that calcGeneralParity returns the same signed value, with the same orientation and the same scaling, as the current triple product. If it does not, the threshold or the sign flips. A test should pin det for a known tetrahedral arrangement and for its mirror image, and check that the chosen point order keeps the result unchanged.